SplashActivity has several small bits of clutter that static analysis and readers flag. There is a data-binding local that is fetched and never used. A version string is declared as null and assigned on the next line. The install-referrer client and its response are also declared first and assigned later. This is a tidy-up with no change in behaviour, done alongside the same kind of cleanup in other activities.

When the activity is not handling a direct landing URL, the else branch calls getViewDataBinding() and keeps the result in a SplashBinding local. That branch never reads it. It only checks getReferrer() and calls saveReferrer(). onLoginOrOutCompleted declares verCode as null and then assigns getPackageVersion() to it. saveReferrer declares referrerClient with no value and builds it on a later line. Inside the OK case, ReferrerDetails response starts as null and is assigned on the next line. None of these split declarations does anything.

I'll delete the unused binding local, pass getPackageVersion() straight into versionPopup, and declare referrerClient and response at the point where they get their values. referrerClient is captured by the anonymous InstallReferrerStateListener, so it has to stay effectively final. A single initialization keeps that true. Nothing reachable depends on the null starting values. getViewDataBinding() probably only returns a field in BaseActivity, so dropping that call should have no effect, but I should check it has no side effects. There is no new behaviour to test. Existing splash and referrer flows should still run the same way and the code should compile.